The profile-edit test for 我的 picks 男 as the sex and then checks for 男 and code 0. If the user is already 男, that check passes even when picking a sex saves nothing. The test should change the sex to a different value and confirm the change shows on screen and on the server.

Right now the sex step opens the 性别 dialog, clicks 男, confirms, waits, and then checks two things. The edit screen's sex field must read 男, and user("w1001") must have sex 0. The test never checks what the field showed before the edit. Because of that, it cannot tell a saved choice apart from a value that never changed. That is a weak spot, since a broken confirm handler or update request would still pass. The name step just above it already checks a new value against the stored user, so the sex step should do the same.

I'll first check that the field reads 男 before opening the dialog. That pins down the starting state. Then I'll pick 女 and expect the field to read 女 and the stored sex to be 1. This probably matches the mapping that the old assertion of 0 for 男 implies, but I should confirm it against the server fake. I won't restore the value afterwards. The test goes straight to pressBack, and it's worth a look whether anything later in it reads the sex.